The room-selection popup on the sell trend house-type screen crashes when the screen is opened in any mode other than "sell", because the room list has no adapter there. It should open without crashing and simply show an empty list in those modes.

Right now the popup setup builds `arrayadapter` as a `RoomListAdapter` only when `app.equals("sell")`. Right after that it calls `setRoom(true)` and `notifyDataSetChanged()` on it no matter which mode is active. If `arrayadapter` is still null when this code runs, which is probably the case in any non-sell mode, the first of those calls throws a NullPointerException. It is the field's state that matters, not the branch itself. An earlier assignment elsewhere could leave a stale adapter in place, and that still needs a look.

My fix is to wrap the two adapter calls in a null check. `roomListView.setAdapter` stays outside it, because a ListView accepts a null adapter and just shows no rows, which is the behaviour we want for other modes. I'll also change the comment to say that.

I could build a room adapter for every mode instead, but whether other modes should list rooms at all is a product question. The item click listener probably reads from the adapter or from `AppArrays.getRoom()`. With no rows it should never fire, but it's worth confirming. A test should open the screen with a non-sell `app` value, open the room popup without a crash, and check that the sell path still lists rooms.